The e-learning details screen calls adapter and action-bar methods through short, unclear names (`adapter.g()`, `h()`, `h().a(screen)`) that do not match the usual RecyclerView and AppCompat APIs. Because of this, the screen cannot be relied on to build. It is also unclear whether switching between the video, audio, document and web-link tabs really refreshes the list, or whether the toolbar shows the screen title passed in by the caller.

The screen should use the standard APIs. The list should redraw whenever the content type changes, and the title should come from the launching intent. Several other activities have the same problem and need the same cleanup.

After the content is chosen, the screen fills `displayList` from one of `videoList`, `docList`, `weblinkList` or `audioList`. It then tells the adapter the content type and calls `adapter.g()`. Next it toggles `recyclerView` and `tv_noData` depending on whether the list has entries, and calls `showOnlySection` with the chosen section first. This happens in three callbacks that default to video, and in four tab-switching methods, one per content type. In the intent-reading method, the screen reads the screen title into `screen`. If `h()` is non-null and the title is non-empty, it calls `h().a(screen)`.

None of these names says what it does. `g()` is probably meant to be the adapter's full-refresh notification, and `h()` / `a(...)` are probably meant to be the support action bar and its title setter. I can't count on the RecyclerView and AppCompat versions in the build having public methods with those names. If they don't resolve, the screen doesn't compile. If they resolve to something else, the list may not redraw after a tab switch, and the title stays at whatever the manifest or theme sets.

I'll replace each `adapter.g()` with `notifyDataSetChanged()`. I'll replace the action-bar calls with `getSupportActionBar()` and `setTitle(screen)`. The adapter also offers finer-grained notifications, such as range-inserted or range-removed calls, or a diff-based update. I'm not using those, because every call site does `clear()` followed by `addAll()` of a different list, and usually the content type changes too, which probably changes how rows are bound. A full refresh matches what actually happens and keeps the fix mechanical. A diff would add complexity for no visible gain on these short lists.

The null check on the action bar stays, so a theme without one still won't crash. The `screen != null` and `TextUtils.isEmpty` guards also stay, so an absent or empty extra leaves the existing title as it is. The `displayList != null` checks next to the visibility toggles are redundant, because the list is dereferenced just before them. I'll leave them as they are and not mix cleanup into this change. The order of arguments to `showOnlySection` differs between methods. I'm not touching that either, since it decides which section is highlighted.

The same unclear calls appear elsewhere. `AttenderActivity`, `FeedbackActivity` and `EContentDetailsActivity` use `adapter.g()` and `h().a(...)` in the same way. `AttenderActivity` also registers its touch listener via `attenderRecycler.a(...)`, which should become `addOnItemTouchListener`. Some `@BindView` annotations there have no id at all, and `FeedbackActivity` refers to ids through `R.ViewIds` rather than `R.id`. Those files need the same treatment, or the build still fails. Other activities probably have the same pattern and still need a look.

For testing, I'll open the screen with a screen-title extra and check that the toolbar shows it. When the extra is empty or missing, the default title should stay. Next, I'll switch between the four tabs and confirm that the row count matches the selected list each time. When the selected list is empty, `recyclerView` should be gone and `tv_noData` visible, and the reverse when the list has entries. A callback that defaults to video should show the video rows right away, without an extra tab tap to force a redraw.